When the open-merge action checks the current tree selections, it hands back the original selection array whenever the number of valid selections equals the input count. If the entries themselves differ, stale selections are used. Any change in the selections, not only a change in count, should produce the corrected result.

The method builds `validSelections` from the incoming `selections` array, adding only the entries that qualify. It then decides whether to return a fresh array based only on `validSelections.size() != selections.length`. The comment says rows can be dropped or added. So if one row is dropped and another is added, or an entry is swapped, the count stays equal and the method returns the original input array. That array still holds the wrong rows, so callers act on a selection that no longer matches what was validated.

I'll keep the size check as a cheap first test and add a content comparison, `validSelections.equals(Arrays.asList(selections))`, which needs the `Arrays` import. The inner elements are `DiffTreeComponent[]`, and list equality on arrays compares references. That is what I want: the same row objects in the same order count as unchanged. When nothing changed, the identical input array must still come back, since the comment promises that and callers may rely on it.

A test should cover two cases. First, a swap that keeps the same length must return a new array with the corrected contents. Second, an untouched selection must return the very same array instance.